The layout property editors misbehave in a few places. A static-values list throws when an entry has no value. A long text area opens scrolled to its end instead of its start. The sound picker's file chooser starts in the image folder. A stored font size that is not in the size list shows as 8 instead of the real value. All four should behave correctly.

There are four separate small faults in DefaultXMLHandler. When the static-values list is built, the code calls value.equals(currentValue), so any entry whose value is null throws. Guarding with a null check fixes it: a null-valued entry can then never become the selected one, and the rest of the list is unaffected. For the text area, setText(currentValue) probably leaves the caret at the end of the text, so a long value shows its tail. Setting the caret position to 0 afterwards makes it open at the top. The sound chooser passes Site.IMAGE_PATH as its starting path, which looks like a copy-paste slip from the image chooser, so it should use Site.SOUND_PATH.

The font-size combo is the subtler one. The comment says that a non-editable JComboBox ignores a setSelectedItem for an item it does not contain, so a stored size outside the list leaves 8 selected. The change in value is then lost the next time the value is read back. I could make the combo editable, but that changes how it behaves for every user. Instead, after selecting, I check whether the selected item equals currentValue. If it does not, I append that value and select it again. The added item ends up at the end of the list rather than in sorted order, which I accept. The comment needs rewriting to match. A test should load a size outside the list and confirm it is selected and reported back unchanged, and should build a static-values list with a null-valued entry and confirm no exception is thrown.